The detail fragment's initial view-setup method is called `setupViews2`. The suffix hints at a second or alternate version that does not exist. It is the only setup routine and runs both on first creation and on refresh. It should carry a plain, descriptive name so readers aren't misled.

In DetailFragment the method that sets the support action bar from `binding.toolbarLayout.toolbar`, resets download state and hides the parts tab is named `setupViews2`. It is called in two places: during initial setup after `eventBusController.register(this)`, and in the refresh path after `partsPagerAdapter?.clearFragments()` and clearing `partsListFragment` and `reviewListFragment`, just before `updateUI(this.series)`. The "2" suffix implies a sibling or older variant, which makes the code harder to follow. This is a pure rename to `setupViews`, and the body stays untouched.

I am renaming instead of adding a forwarding alias, because a second name would keep the same confusion alive. Both call sites in this file need updating. Since the method is public, I still need to check whether `PlayerBaseFragment`, the `SeriesAnaly…` interface or any subclass declares or calls a `setupViews` or `setupViews2`, since that could cause an accidental override or leave a dangling reference. No behaviour changes, so compilation plus the existing fragment tests covering first load and refresh should be enough.